In the booster options menu setup, the two menu items are held in variables named i1 and i2. Nothing about those names says which item is the theme toggle and which is the hidden one, so readers must open the menu resource to know. The local names should state each item's role, with no change in behaviour.

In onCreateOptionsMenu, the code inflates R.menu.booster_menu and takes the items at index 0 and 1 with getItem. It sets the first item's icon from App.maxThemeModels.get(theme).getThemeIcon() and hides the second. The comment already says the resource needs at least two items and that the second is always hidden. The names i1 and i2 carry none of that, so I'll rename them to themeItem and scanMusicItem. That matches what the code does with the first item, and what I take to be the second item's purpose in the resource; I should check the menu XML to confirm that role before I settle on the name.

I'm only renaming, so I'm keeping the index-based getItem calls rather than switching to findItem by id. That would be a different change, and it would depend on ids that I'd have to confirm first. The locals aren't used outside this method, so nothing else needs to change. No new test is needed, since behaviour stays the same: the icon is set, the second item is hidden, and super is still called last.